The preview for the communication-languages screen no longer compiles. The screen's State and Root now use different names, and the preview still passes the old ones. Screens across the presentation layer are moving to one shared vocabulary for state fields and the Root callback. This preview needs to follow suit so that previews build and render again.

Today the preview builds two CommunicationLanguageViewObject items, each with a `languageName` argument. It builds a State with `isLanguagesChanged` and `error`, and passes the callback to Root as `onIntent`. Those names no longer match the screen's State and Root. Other screens already use `name` on view objects, `isAcceptButtonEnable` and `coverState` on State, and `emitter` on Root. The consultation-languages preview is the clearest example, since its State has the same shape. So the fix is to rename the arguments here rather than keep old aliases in the State class, which would only preserve the split vocabulary.

The mapping is one to one. `languageName` becomes `name`. `isLanguagesChanged = true` becomes `isAcceptButtonEnable = true`. `error = null` becomes `coverState = null`, so the preview shows content and not a cover. The remembered no-op lambda stays as it is and is now passed as `emitter`. There is nothing to unit test. The check is that the preview compiles and renders the two languages with the accept button enabled.